The main-menu screens test boots the app against a fake controller and checks that each footer button opens its screen without faults. It does not check that anything on those screens works. It does not look at the window layout. It does not check that the boot's version warning popup sits over the screen and can be closed. It does not check that Task Builder's New page moves on when Next is pressed. It does not check that a held Jog button reaches the controller as a jog, and that releasing it sends a stop. The test should cover these, so regressions in layout, navigation or jogging are caught.

Right now the test in MainMenuScreensTest reports manual mode, robot ready and the arm, then waits for HomeView. After that it presses each footer button through `opens`, which waits for the button to be enabled, fires it, and asserts there are no faults. For Jog it fires a raw press and release on the footer button. It builds a MouseEvent by hand with the full argument list. So the test shows that each screen mounts. It does not show that anything on those screens works or reaches the controller.

I want to extend this same boot rather than start new tests, since the fake controller and the repositories are already wired here. The first gap is the popup. The fake controller's versions are not in the compatibility table, so the boot raises a version warning. I'll get the popup layer from `find<PopupView>().root` and wait until `.icon-pop-warning` is visible. Then I check geometry in scene coordinates: the scene is 1280×800, and the footer starts at or below the screen container's bottom and stays inside the scene. The warning's centre must fall inside the container. The popup layer must come later in the root's children than `main.container`, so it draws on top. I then fire its `#btnClose` and wait until the lookup is null. That also clears the popup before the footer presses, which it might otherwise block.

Mouse events are needed three times now, so I'll pull the long MouseEvent constructor into a local `mouse(node, type)` helper. The Jog footer press will use it too.

For Task Builder, it opens on New. I wait for `#fxNext` inside the container and send it a MOUSE_CLICKED, not `fire()`. It is probably not a Button, or it reacts to clicks. I then wait for `#fileName` as the sign that the next page showed up. I'm assuming those ids; if they differ, the waits time out instead of passing falsely.

Jogging is the part that matters most. The jog screen is probably gated on control authority, so during setup I set `robotInfo.authority = RobotControlPermissionType.GRANTED` next to the IO configs. Without that, pressing + would probably send nothing and the wait would hang. I take the jog view from `MainView.genJogView().root`, select `#jointJ2Toggle`, and send MOUSE_PRESSED to `#btnPlus`. Then I read `controller.received` under its own lock, filter to `SafetyBasicJog`, and take the single data entry. The first packet must target `JogTargetType.J2.packetCode` with a positive `jogSpeedRatio`. I don't fix an exact speed, because that depends on the speed setting. After MOUSE_RELEASED, the second packet must be J2 with ratio 0f, which is the stop.

Edge cases: the received list is filled from another thread, so it must be read inside `synchronized`. The jog checks index 0 and 1, so any extra SafetyBasicJog sent earlier would shift them. I believe nothing jogs before the press, but if the footer's press and release on the Jog button ever emitted a jog, this would need revisiting. The geometry asserts carry the bounds in their messages, so a failure shows why. Nothing else in the project needs to change. This is test-only, with new imports for PopupView, the packet types, EventType, Node and ToggleButton.